The attendance synthesis binding registers its toolbar and info icon in sViewsWithIds under hard-coded numeric view ids. Those numbers go stale when resource ids are reassigned, so the views can silently fail to bind. The ids should track the app's current resources.

ActivityAttendanceSynthesisBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131363307 for slot 18 and 2131362528 for slot 19. Per the existing comment and the super call, slot 18 is the toolbar and slot 19 an image view. These literals only match today's resource table. If the ids are regenerated or shifted, the lookup maps nothing, and the toolbar and info view probably end up null with no compile error. The fix is to reference R.id.toolbar and R.id.iv_info and import com.calsator.android.R so the compiler resolves the ids.

Swapping in different literals would fail again the same way. The same problem repeats across the other binding impls, in view ids and in getString calls on string resources, so those change together. It is worth confirming that R.id.iv_info is the view that belongs in slot 19. A test should inflate the layout and check that the toolbar and info icon in the binding are non-null.